The 1 mV calibration mark on the ECG graph is positioned relative to the bottom of the plotted data range, so it can collide with the beat averages printed along the bottom edge of the view. It should sit at the left, just above those averages, and still be exactly 1 mV tall at the current vertical scale so readers can judge amplitudes.

Right now the mark's vertical position lives in data coordinates. y0 and y1 come from toPixelY at r.bottom plus 0.5 and 1.5 times oneMilliVolt, so the step floats half a millivolt above the bottom of the visible range. Its pixel position therefore has no tie to the text rows drawn near the bottom of the view, and it probably overlaps the averages. Horizontally, the placement at r.left plus 5 and plus 30 in x units is fine, and I leave it as it is.

I will anchor the base in pixels instead: y0 becomes getHeight() minus three text lines, using the same line height (text size × 1.2) that the header text uses. That means computing line earlier and dropping its later declaration. The height must stay a true millivolt, so y1 is y0 minus the pixel span between toPixelY(r.bottom) and toPixelY(r.bottom + oneMilliVolt), which follows the vertical scale. The label still goes beside the top corner. On a very short view or at a large vertical scale, the top can run off the top or into the trace, and I accept that. A test should check that the step's height matches the pixel span of oneMilliVolt and that its base sits three line heights above the bottom edge.